The home-screen card layout still declares its onKey callback as the opaque `U1.a` type. Neighbouring home-screen classes are moving their callbacks to the standard Kotlin function interfaces. The card layout should accept and store onKey as a plain zero-argument Kotlin function as well. That keeps callers consistent and avoids wrapping lambdas in an unclear type.

CardLayoutContent stores ten callbacks and already types nine of them as Function1 or Function2. The exception is onKey, which is typed as `U1.a` both in its public field and in the constructor parameter. It is unclear what `U1.a` names. In the sibling classes, HomeScreenContent's onRefresh is moving from `U1.a` to Function0, and the `U1.c_2` callbacks are moving to Function1. So `U1.a` probably plays the role of a no-argument function, and Function0 is the matching replacement. I will change only the field and the constructor parameter type, plus the import. The assignment itself and the unused `flags` argument stay as they are. I am not renaming or restructuring anything else.

The main risk is at the call sites. Whatever builds CardLayoutContent must now pass a Function0, and code that reads `onKey` must call `invoke()` instead of whatever method `U1.a` exposes. I still need to find those callers and update them in step. That includes any place where `HomeScreenContent.onRefresh` or a similar `U1.a` value is forwarded into this constructor, because both sides change type together. A compile of the module is the real check here. Beyond that, a small test should build a CardLayoutContent with a Function0 that counts calls, trigger the key path through the composable, and confirm it fires exactly once.